The scratchings result mappers no longer compile against the current shared code. The base Mapper class now lives in a package named mapper instead of mapping. Several shared UI models have also renamed their constructor parameters: the track condition, the weather condition, and the scratchings result selection. The scratchings feature needs to build again and keep filling in the same data: track overall and rating, weather condition and icon URL, and the competitor name. That way scratchings screens keep showing track, weather and runner details as they do today.

Right now ScratchingsResultRaceMapper imports Mapper from mapping and fills UiRace.UiTrackCondition with named arguments overall and rating. It builds UiRace.UiWeatherCondition with condition and conditionIcon, and ScratchingsResultSelection with competitorName. The shared models and the Mapper base have moved or been renamed. The parameters are now condition and grading for the track, conditionIconUrl for the weather icon, and name for the selection. So named arguments that no longer exist break the build. DualAcceptorsMapper and ScratchingsResultMeetingMapper in the same package use the same old import, so they need the same fix.

I want a plain rename at the call sites with no change to the values. The track condition still takes source?.overall, and the grading still parses rating with toIntOrNull and falls back to 0. The weather condition still defaults to an empty string, and the icon still goes through toWeatherIconUrl only when it is present. The name still comes from competitor?.name. I could add a type alias or a compatibility constructor to keep the old names. That would leave two vocabularies for the same fields, so I'd rather move the mappers to the models as they now are. I still need to check the other users of these model classes, such as UI bindings or other feature mappers that read overall, rating, conditionIcon or competitorName.

A test should feed in a query Event with a track condition and weather that can be null, plus a selection. It should check these things: a rating of "abc" or null gives a grading of 0, a missing icon gives a null conditionIconUrl, and the competitor name ends up in name.